When the XSL-FO visitor writes out a node, attribute values and text node content go into the output exactly as they are. Values containing characters such as &, < or quotes then produce malformed output. These values need proper XML escaping so the generated markup stays well-formed.

The visitor builds its output by string concatenation. The attribute helper loops over a NamedNodeMap and appends each item as name="value" with a trailing space, using at.getValue() directly. The text-node branch casts the node to XMLText and takes getText() as is. Any ampersand, angle bracket or double quote in that data ends up literally in the output. A quote breaks the attribute delimiter, and a bare & or < breaks whatever parser reads the output next.

I plan to reuse the existing escapeXML helper in oracle.xdo.common.xml.flatten.Utils instead of writing a new escaper here. That keeps escaping consistent with other code, and I only need to add the import. I still need to confirm that it escapes double quotes, since attributes are written with double quotes. Only values and text get escaped, not attribute names. Text that is already entity-encoded would be escaped a second time, so I need to check whether XMLText.getText returns decoded text. A test should cover an attribute value and a text node containing &, <, > and ", and confirm the output parses as XML.